The admin window has three faults. The combined revenue report (ticket sales plus products sold during each film's screenings, for a chosen date range) shows the same total on every film's row instead of that film's own revenue. A film with no sales at all gets an empty value instead of 0. In the Film tab, one control that belongs next to b3 and c3 never appears. The "Besucher" tab is missing, so the tab order should be Kino, Saal, Film, Vorführung, Besucher, Ticket, Produkt. Revenue must be correct per film, and all admin functions must be reachable.

The combined report builds a query that selects Film.Name from FILM and adds two scalar subqueries. One sums ProdInKorb.Anzahl * ProdInKorb.Preis over shopping baskets whose Zeit matches a screening. The other sums Ticket.Preis over tickets of screenings. Both restrict by DATE(...) BETWEEN the start and end values. The trouble is that each subquery lists Film in its own FROM clause. So the condition Film.FID=Vorfuehrung.FID binds to the inner Film, not to the outer row. The subqueries are therefore uncorrelated, and every film gets the same grand total. This matches the complaint exactly.

The fix is to drop Film from the inner FROM lists and keep only Warenkorb, ProdInKorb and Vorfuehrung in one, and Ticket and Vorfuehrung in the other. Film.FID then resolves to the outer row and each sum is per film. I considered reusing the separate grouped queries d1 and a1 that sit right above. They already GROUP BY Film.Name, and the two could be joined. But they only produce rows for films that actually had sales, and combining two grouped results needs an outer join on name. That is more fragile than correlated scalar subqueries over FILM, which naturally produce one row per film. I'll add a short comment saying that Film.FID in the subqueries refers to the outer row, because the intent is easy to break again.

The second edge case is a film with no tickets or no product sales in the range. SUM over zero rows gives NULL, and NULL plus anything is NULL, so that film's total disappears. I'll wrap each subquery in COALESCE(...,0). Then a film with only ticket sales still shows its ticket revenue, and a film with nothing shows 0. The BETWEEN bounds stay inclusive as before, and the start and end strings are still built the same way. Product sales are still attributed to a film by matching Warenkorb.Zeit to Vorfuehrung.Zeit. Whether that attribution holds when two halls start at the same time still needs a look, but it is outside this fix.

The two UI faults are simple omissions. In the panel3 setup, b3 and c3 get bounds and are added to the panel, but d3 gets neither, so it never shows. I'll place d3 directly under c3 at the same x and width, in the free vertical slot before the DF row, and add it to panel3. In the tab setup, scroll5 is built but never added to the tabbedPane. I'll add it as "Besucher" between "Vorführung" and "Ticket", which gives the order Kino, Saal, Film, Vorführung, Besucher, Ticket, Produkt.

Tests should start the admin program against a fresh database and assert the tab titles in exactly that order. For the report, seed several films where two have different ticket and product sales on different dates and a third has none. Then open the report for a range covering all of them and read the AdminTable window. Each film must show its own sum, and the film without sales must show 0 rather than an empty value. A second, narrower range that excludes one film's screening date should show 0 for that film. That pins down both the correlation and the COALESCE.

Other callers of the report window are probably unaffected, since the query keeps the same two-column shape: film name and total. The AdminTable is still created with "Ticket" as its label.